The profile screen still shows its "PERINGATAN" warning for a non-empty pending name through the old MessageDialog. Other screens are moving to the app's shared alert dialog. This warning should look and behave like the rest of the app's alerts, with the same title and text.

Today ProfileActionListener, after possibly starting a ProfileUpdateTask in mode 1, checks activity.pendingName. When that is non-empty, it builds a MessageDialog from the dialog package, sets the title with setTitleText("PERINGATAN") and the body with setContentText(pendingName), and calls show(). ProfileUpdateTask's failure path and the handlers in the main and location screens are being moved to AlertDialogBuilder in app.receiver. Leaving this one call site on MessageDialog would keep that class alive only for this spot. So I'm swapping it in place: construct AlertDialogBuilder with the activity, then setTitle, setMessage and show.

I am deliberately not adding setDialogIcon, setNotCancelable or an OK button listener like the main-screen alerts use. This warning was a plain message before, and I want it to stay one. I should still check that show() on the builder displays the dialog directly, since other sites call create().show(). A test should confirm that a non-empty pendingName produces a dialog with that title and message, and that an empty one produces none.